The persistence test for a personal user's devices posts two blank devices and only checks that two come back. That says nothing about which devices were stored. The test should add devices with real, distinct device ids and confirm they read back as given and in order.

Right now the test loops twice and posts a default UserDevice instance to the user's device URI each time, then asserts that getUserDevices returns a length of 2. Both records are identical and carry no device id, so the count is the only thing pinned down. If the store keys devices by their id, which probably needs a look, two blank devices could collide into one. Even if they don't, a mix-up of contents would go unnoticed.

I'll loop over the ids "d1" and "d2" and build each UserDevice with setDeviceId. The count check stays as it is. I'll add an assertion that the element at index 1 has device id "d2", which also pins the read-back order. I'm assuming devices come back in insertion order, so that ordering assumption should be confirmed against the store. The IP-range part of the test after this is left untouched.